On the product info page, the product alert id gets set from the first alert in the alerts response, even when that alert belongs to a different product. The page can then show or act on the wrong alert. Only an alert that actually belongs to the displayed product should be stored on it.

Right now, when the response is a ProductAlertsResponse with a non-empty list, the handler takes the first ProductAlert and, if it is non-null, calls product.setAlertID with its alert id. Nothing checks that this alert belongs to the product on this page. The request probably returns the user's alerts more broadly, or the response can arrive for another product. Either way, an unrelated alert id ends up on the product.

I'll keep the existing "first alert only" behaviour and add a guard: the alert must have a non-null getProduct(), and its id must equal product.getId(). The comparison uses ==, which is correct only if getId returns a primitive. I still need to check that type, because a boxed Long would need equals. Searching the whole list for a match would be more thorough, but it changes behaviour beyond this fix. A test should confirm that a first alert for another product, or one with a null product, leaves the alert id unset, and that a matching one sets it.